The data binding classes for the home navigation fragment and its sibling layouts match variable IDs against hardcoded integers like 22. Those numbers are assigned by the build and shift whenever a variable is added or renamed. When that happens, setHomeNav silently stops being called and the navigation shows nothing. Variable matching should follow the generated BR constants so the bindings keep working as the variable set changes.

Right now HomeNavFgBinding.setVariable accepts a variable only when the ID equals the literal 22, and then forwards it to setHomeNav. Any other ID returns false. The sibling bindings do the same with 65, 23 and 24, and some also pass those literals to notifyPropertyChanged. BR IDs are probably numbered from the sorted set of variable names across the module. Adding any variable upstream of "homeNav" moves its number, and the literal then points at the wrong variable or at none. That failure is silent: the caller just gets false back. The fix is to import com.quamevan.tv.BR and compare against BR.homeNav. I'll do the same in every binding that hardcodes an ID, including HomeNavBinding, which shares homeNav. I'm also dropping the redundant cast on the generic DataBindingUtil.inflate return, since the type parameter already gives the binding type. I considered just updating the numbers, but that only delays the next break.

A test should check that setVariable(BR.homeNav, nav) returns true and reaches setHomeNav, and that an unrelated BR ID returns false. The other bindings need the same check for their variables.